In the face bounding-box calculation in FaceDetection, the local variables `padding` and `epsilon` are misnamed. `padding` is really the box width and `epsilon` is how far the top edge sits above the eye midpoint. The names should say what the values are, so the geometry is readable and safe to tune.

The method reads the eye midpoint and `eyesDistance()` from the detected face. It computes 1.6 times that distance and centres it on the midpoint's x to set `box.minX`, then uses the same value as `box.width`. It computes 0.7 times the distance and subtracts it from the midpoint's y to set `box.minY`. The height comes from the width using the 4:3 height-to-width assumption noted in the comment. The name `padding` suggests a margin added around something, but the value is the whole box width. `epsilon` suggests a tiny tolerance, but it is a real vertical offset. Both names mislead anyone reading or adjusting the box.

I only rename them: `boxWidth` and `topOffset`. I keep the factors and the arithmetic exactly as they are. I could write `box.width` first and derive `minX` from it, but keeping the same order and values makes it obvious that behaviour does not change. Both are method locals, so nothing outside the method needs updating. A test should confirm that a face with a known midpoint and eye distance gives the same minX, minY, width and height as before.